The exterior option cards in the outdoor-area and walls menus show only their text label, with no icon. Each card should draw its option's icon above the label, using the same colours the plan uses for that kind, so users can tell options apart at a glance and match them to what they see on the plan.

Today IconContent reads the rotulo from the item. It casts to ModeKind when kind is 1 and to AlignKind otherwise. Then it draws only a text label, padded by 4. A comment says the icon belongs in CanvasDrawer kind 2 for ModeKind and kind 3 for AlignKind, on a 44 dp canvas above the label. That drawing was skipped because CanvasDrawer was left out of the build. With CanvasDrawer now built, I can place the icon before the label. I'll use m0.b_2.a with a 44 dp size modifier from layout.c_2.j and a new CanvasDrawer(kind == 1 ? 2 : 3, item). I'm reusing CanvasDrawer because the comment already names it, and a second icon path would be redundant.

CanvasDrawer probably depends on IconDrawer drawIcon and style. It also seems to key on AlignKind's ordinal order, which is being reordered with GRADIL and VIDRO added, so I should check that mapping. A test should render the menus and check the colour at each card's 44 dp icon centre. That means lawn green for GRAMADO, hedge green for CERCA_VIVA, and a tan bamboo post.